The member-home tests contain their own copy of the member login flow: language, TAC, filling in the login form, tapping Login. Other test classes do the same with slight variations. I want one shared login path across the suite so the flow lives in one place and stays consistent.

The memberHome helper in this test class repeats login by hand. It saves English as the language and marks TAC done for today. It then starts Bp1 and taps "Member Login", because the form keeps the tab of the last login. It fills the first two EditText fields and taps Login. Finally it waits for beePoint to be shown. The Harness already has login(tab, user, password, branch), which sets English and TAC for a member and submits the form. It is now gaining a wait for mainTab1 so that callers receive a built home.

I'll make memberHome call login("member", user, password, -1) and keep only the beePoint wait, since that is what this class needs beyond the generic wait. The EditText import then goes unused. Other test classes are moving to the same call, and their menu helpers are moving into Harness. I still need to confirm that submitLogin selects the member tab the same way the removed tap did. The existing home tests should pass unchanged.